The UI tests compare engine state against bare integers. In this video test the camera state is checked as 2 and 0, so a reader has to know what those numbers mean. Replace them with the named constants the engine already defines, so the assertions read clearly and keep working if the numbering changes.

The video test opens the VideoScreen and asserts that video.getCameraState() equals 2. After the camera toggle it waits for the state to become 2 again. After end_video_btn drops the call to audio, it expects 0. Those numbers only stand for "started" and "stopped" by convention. VidyoApi has VIDYO_CAMERA_STATE_STARTED and VIDYO_CAMERA_STATE_STOPPED, so I'll compare against those instead. The assertions stay the same in meaning, because the constants should hold the same values the test already expects. That is worth a quick look in VidyoApi.

The same clean-up goes across the other suites. Call states become CcApi.CallStateConnected and CallStateOnHold, presence uses PeApi.eimBusy, CHM modes use SetCHMCommand constants, the call log type uses CallLog.Calls.MISSED_TYPE, and minutes use CalendarEventManager.MILLIS_PER_MINUTE. Some of these need new imports. This file already builds the call string as "0:" plus CcApi.CallStateConnected, so it matches. The tests should keep passing with no change in behaviour. That is the check: run them and confirm they are still green.